This screen, like others in the app, logs through our own small `logging.Logger` wrapper. Call sites use it inconsistently: some write `forTag(...).debug(...)` and others write `tag(...).d(...)`. We want the project to log through Timber, the standard Android logging library, in one uniform style, so the wrapper can eventually go away. Each log statement in the training-section screen should keep its current tag and message text. No UI, paging or error behaviour should change. The point is consistent logging that is easy to maintain, not a change in what gets logged.

Right now `TrainingSectionActivity` imports `logging.Logger` and logs with `Logger.forTag(tag).debug(message)`. It does this for the raw response ("tagconvertstr13"), the empty-state marker ("data113"), the parsed array ("data1"), JSON failures ("catch"), the two error-resolution lines ("dbError:" and "dbError1:"), the loading-row removal ("removed"), and the paging counters ("pagenum222" and "alowcheck"). Other activities use the same wrapper in a different form. `CoachSearchActivity` calls `Logger.tag(...).d(...)`. So the wrapper is used in two dialects, and I want to fold that into one library across the codebase.

Timber's `Timber.tag(tag).d(message)` maps almost one to one onto the existing calls. The cleanest approach is a mechanical swap at every call site. Every tag string and message expression stays exactly as it is, including the `"" + pageNumber` and `"[" + response + "]"` concatenations. That keeps anything that filters logcat by these tags working. I'm deliberately not renaming the odd tags like "alowcheck" or "pagenum222", and not removing the `e.printStackTrace()` calls next to them. Either would widen the change beyond the logging migration.

An alternative would be to keep the wrapper and reimplement it on top of Timber. That would leave two APIs alive and keep the dialect confusion. Replacing the import in each file is about the same effort and removes the indirection. The catch is that every file using the wrapper has to move in the same sweep. The other activities and the nutrition download callback are going the same way. Anything still importing `logging.Logger` afterwards needs a look before the wrapper is deleted.

There are a few edge cases to consider. `Timber.tag` sets a one-shot tag for the next log call on the current thread. Every call here chains `.d(...)` straight after it, so no tag can leak into an unrelated call. `e.getMessage()` in the JSON catch can be null. I believe Timber quietly skips a null message when no throwable is given, but I should confirm that against the version we depend on. Timber only formats the message when format arguments are passed. Since we pass none, a server response containing `%` should log verbatim rather than throw, and that is worth keeping in mind.

Beyond the call sites, Timber logs nothing until a tree is planted. The project probably needs a `DebugTree` planted in the Application's `onCreate` and the Timber dependency added to the build, if neither exists yet. Those still need checking. Without them, every one of these statements would silently go quiet. That wouldn't break the screen, but it would defeat the purpose.

For tests, the main thing to pin down is that behaviour is unchanged. Paging, the retry row, the offline and error layouts, and the adapter notifications must all behave exactly as before, since only logging calls change. Beyond that, a unit or instrumented test can plant a recording tree. It can feed the response parser an empty state, a data page and malformed JSON. It can then assert that the expected tags ("data113", "data1", "catch", "removed") appear with the same messages as before. A build-level check that nothing still references `logging.Logger` would catch stragglers.